Constructing a RecordManager fails or leaves the record DAO without a database when the older application startup has not run, as in tests or new entry points. The database should open on first use so that blood-pressure records work without that startup. Separately, tests need a way to hand fetched records straight to a manager.

Right now the RecordManager constructor stores the context and builds a BtbpRecordDao and DateParser. It assumes ScaleApplication's static database state was already set up by the old application startup. That startup no longer runs, so ScaleApplication.dbHelper can be null when the DAO is used. My plan is to open the database lazily in the constructor. If dbHelper is null, I assign ScaleApplication.manager a new DatabaseManager built from the application context. I use the application context rather than the passed context so I don't hold onto an activity. I'm inferring that building a DatabaseManager fills in dbHelper, and I still need to confirm that in DatabaseManager.

Tests run several hosts in one process, so the static helper lingers between them. The test host resets ScaleApplication.dbHelper to null, and each fresh manager then reopens the database. I'm also adding a package-level static dispatchResult(manager, records) that sets fetchedRecords directly. That lets the result path be driven without a network call. A test should check two things: constructing with a null helper leaves a usable database, and dispatchResult sets fetchedRecords.